When the network drops during a video download and comes back quickly, before the stopped download has actually finished winding down, the download never goes on. It stays stuck instead of completing, and the same video can also end up queued more than once. A lesson's download should pick up again once connectivity returns, however soon that happens. Users rely on downloads finishing without having to restart them by hand.

Right now suspend() cancels each running VideoDownloadTask and then clears runningTasks straight away. But a cancelled task keeps going in the background until it actually ends, and the cancelled task object stays in tasks. A cancelled AsyncTask-style task cannot be run a second time. So when the network returns immediately, resuming either finds that dead task in tasks or starts a second download of the same video while the first is still ending. Both outcomes break things, and the test scenario where the network goes down and comes straight back should catch them.

My fix is for suspend() to skip tasks that are already cancelled, cancel the others, and swap each one in tasks for a fresh VideoDownloadTask. The fresh task gets the same videoId, url, courseId, downloadIndex, lessonDisplayOrder and lesson-order flag, so its position in the queue is unchanged. I stop clearing runningTasks. A cancelled task stays there until finishTask removes it, so the replacement probably can't start until the old one has really ended. That ordering still needs checking in finishTask and in the start logic. I also make addDownloadTaskToTasks refuse a video whose id is already in tasks, because a re-enqueue after a suspend would otherwise add a duplicate. Separately, I close the Realm that the start path opens only to log, since a test expects opened Realms to be closed again. A test should cover the network dropping and returning while the old download is still running, and it should still end with the video DOWNLOADED.